A container that uses PartitionLayout with fewer components than partitions is meant to log "too few components" and still lay itself out. Today the layout code goes on to ask for a component at every partition index, so such a container fails instead of showing what it has. There is a second bug in multi-row layouts. When the last component of a row is hidden, the next row does not start at the left edge below the previous one. A row whose components are all hidden should also take up no vertical space and add no gap.

The layout reports too few components with a println and then carries on. The comment there admits that the passes over partitions still call getComponent for every partition index. In layoutContainer, both the pass that counts visible REMAINDER partitions (totalResizeable) and the pass that counts resizeable items and splitters loop with i<numSects. adjustForSplitterGaps has the same two loops. Whenever countComponents is smaller than sectionSizes.length, each of these asks the parent for an index it does not have, so the warning is followed by a failure. The fix I want is to stop each of these loops at the last existing component, bounding them by both numSects and numComps. The missing partitions then count as neither visible nor resizeable. adjustForSplitterGaps has no count of its own, so it needs to read countComponents itself. I'll also rewrite the comment so it says the loops stop early.

The second problem is in the positioning loop. The end-of-row check, ((i+1) % numSects) == 0, sits inside the comp.isVisible() branch. If the component that closes a row is hidden, nothing resets prevComp, prevResizeable or numResizeable. xPos is not reset to the left inset either, and yPos is not advanced, so the next row keeps running on the same line. I'll move that block out of the visibility branch so it runs for every index.

Once the block runs for hidden components too, it would add rowHeights[i / numSects] + sepGap even for a row with nothing showing. I'll guard the yPos advance with rowHeights for that row being greater than zero. That depends on row heights for all-hidden rows coming out as zero, which probably holds but still needs a look where rowHeights is built. The xPos reset and the splitter-state reset stay unconditional, since the next row must start fresh whatever its height.

Tests should cover four cases. A single row with fewer components than partitions should lay out without an exception and place the components that exist. adjustForSplitterGaps should give the same result in that case. A two-row layout whose first row ends with a hidden component should start its second row at the left inset, directly below the first row. A row with every component hidden should add neither its height nor sepGap to the following row's y position.